The main-shell launch test is brittle. After tapping the fourth tab it expects the fragment manager to hold exactly two fragments and the person screen to be the second one. Any extra fragment, or a change in the list's ordering, breaks the test even when the app works. The test should only check what matters: the person screen ends up visible and the home screen is hidden. It should not depend on how many fragments exist.

Right now mainShell clicks child 3 of v_home_tab. It then waits until getSupportFragmentManager().getFragments().size() equals 2, and asserts that index 1 is a PersonFragment and is visible. That ties the test to how the fragment list is laid out, not to what the user sees. If the activity or a library adds a retained or headless fragment, or the list order differs, the wait times out or the index check fails. I want to find the PersonFragment by type instead of by position, so I'll add a small static helper that loops over getFragments() and returns the first PersonFragment, or null. The wait then becomes: the helper finds one and it isVisible(). Folding visibility into the wait also covers the case where the fragment is added but not yet shown when the wait starts. The separate instanceof and index assertions become unneeded. home.isHidden() stays as it is.

Possible edge cases: the helper could in principle match a stale PersonFragment, but the tab click is the only thing that creates one, so matching the first instance is fine. While I'm here I'll import ViewGroup instead of using the fully qualified name, to match the tidier casts going into the sibling tests. The Back-key snackbar check afterwards is unchanged.